The image-loading code for the drawing screen's background image and for sticker images calls the image library through cryptic short names (`c()`, `M0`, `B0`, `b1()`, `m3.c_2`, `n3.b_2`). Nobody can tell what these calls do, and that makes the code hard to review or change. Loading should read as the library's normal public API and behave exactly as it does now, matching the other screens being brought in line.

In `loadBackgroundImage`, the code calls `ImageLoader.with(context)` and then chains `c()`, `M0(uri.toString())` and `B0(...)` with an anonymous `m3.c_2<Bitmap>`. Its `onResourceReady` takes an `n3.b_2` transition and, when `targetView` is a `CanvasView`, passes the bitmap to `canvasView.setBackgroundBitmap`. The sticker path is the same, plus one extra `b1()` call. In the other screens being cleaned up, these names line up with Glide's `asBitmap()`, `load(...)`, `into(...)` and `centerCrop()`. The target type becomes `com.bumptech.glide.request.target.CustomTarget`, and the transition becomes `com.bumptech.glide.request.transition.Transition`. I'll rewrite both chains with those names and fully qualify the two types where they are used. That avoids touching this file's imports, and it matches how the messages screen is being done.

The callback bodies stay as they are, so where the bitmap goes does not change. One thing to check: `CustomTarget` declares `onLoadCleared` as abstract. I need to confirm that both anonymous targets here implement it, or the code won't compile. A check should confirm two things. A picked background still reaches `setBackgroundBitmap`. A sticker still arrives center-cropped and follows the same background-versus-sticker decision as before.